In the record list adapter of BackupActivity, every row type copies its holder into a final local before wiring up the row click listener. These copies have unclear, inconsistent names: viewholder, viewHolder, viewHolder1 through viewHolder8, viewholder1, viewHolder2 and holder1. The numbers don't match any row type, and the casing varies. When reading or changing one of these listeners, it is hard to tell which row type a copy belongs to. I'd like each copy to have a name that clearly states its row type, following one pattern across all row types, with no change in behaviour.

In the bind code each row type follows the same steps. It fills its holder's views, then copies the holder into a final local so the anonymous View.OnClickListener can capture it. Inside onClick, the listener reads the StoredNdefRecord from the tag on one of the holder's views and toggles its selected state. The comments say this is deliberate: selection lives on the record and the tag is refreshed on every bind, so a recycled row toggles whatever record it currently shows.

The capture itself is fine. The problem is only the names. The text row uses viewholder, the SMS row viewHolder, the URI row viewholder1, the AAR row viewHolder1, the phone row viewHolder2, and so on up to viewHolder8 for mime, with holder1 for the smart poster row. The suffixes follow neither the order of the cases nor the types. Two of the names differ only in case (viewholder1 and viewHolder1). Someone scanning a listener cannot tell from the capture which holder it refers to without scrolling back up.

I'll rename each copy to the row type followed by RowHolder: textRowHolder, phoneRowHolder, smsRowHolder, mailRowHolder, uriRowHolder, aarRowHolder, btRowHolder, wifiRowHolder, geoRowHolder, mimeRowHolder, vcardRowHolder and spRowHolder. These names match the existing per-type holder locals (textViewHolder, smsViewHolder, spViewHolder and the rest), so each capture reads as "the row's holder for this type". I considered a bigger cleanup: dropping the copies entirely, or reading the record from v inside onClick. The code suggests this is possible, because the holders may already be effectively final, but I can't confirm that for every branch without checking how each holder is assigned. It would also go beyond a rename. Keeping the final copies leaves the capture semantics exactly as they are.

Each rename touches two places: the declaration and the single use inside its onClick, where the tag is read from textView, numberView, contactView, nameView, deviceView, ssidView, latitudeView, payloadView or byteView. The view each listener reads stays the same, and so do the casts and the toggle logic. I need to make sure no new name collides with another local or field in the same scope. The mime branch is the one to watch, because its copy is declared before payloadView.setText, so the rename has to cover that spot too. Any other use of the old names further down a branch would also need updating, so I'll check with the compiler rather than by eye.

Because all of this is local to the adapter's bind method, no other code should be affected. Locals can't be referenced from outside, so nothing elsewhere can refer to these names. The anonymous classes capture by value, so renaming doesn't change which object is captured.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping a row of each type should still flip the selected state of the record bound to that row. After scrolling, so rows are recycled, a tap should toggle the newly bound record and not the first one the row showed. A successful compile plus a manual or instrumented check on a few row types, including a recycled one, covers it.